The launcher dashboard opens, but none of its six entries respond to a tap: Text Status, Birthday Wishes, Love, Motivational, Sad and Shayari. That leaves every status section unreachable from the app's first screen. Each entry should open its own section's screen, so users can browse the statuses from the dashboard.

Right now `Second.onCreate` only inflates `activity_second`. Nothing attaches a listener to the buttons, so tapping them does nothing. A private helper, `openOnClick(int id, Class<?> screen)`, already sits in the class, so the fix is to call it once per entry, each with its button id and target activity. The targets are `TextStatusActivity` in `AttitudeStatusST` and the five `My*` screens in `ISA_AttitudeStatus`. I need imports for each class. I'd rather reuse the helper than write six anonymous listeners or a switch on the view id. That keeps the id-to-screen mapping in one readable block, and it matches what the helper was written for. I still need to look at what the helper does inside.

For tests, the dashboard test should check that each of the six buttons `hasOnClickListeners()` after launch. A parameterized test should then tap each entry and check that the expected activity class opens, since a swapped pairing would otherwise slip through. The existing launch helper probably belongs in a shared `Host` utility, so that the screen and adapter tests can open sections through the dashboard the way a user does.